UI labels such as "Please specify" and "ACTIVE" in the status text composable, and similar labels on other screens, get their display strings from a helper in the leaderboard package. That is an odd dependency for general UI text. These labels should come from a dedicated, app-wide string formatting source, and the on-screen text should stay the same.

Right now StatusTextComposable builds its two labels with BaseDecoder.formatLiteral from app.leaderboard. One is the "Please specify" text. The other, "ACTIVE", is drawn at 10 sp in Instrument Sans 700 in white. Widget chrome, the writing screen, the toolbar icons and the text lambdas with %1$@ placeholders all go through the same leaderboard helper. A decoder in the leaderboard package is the wrong place for general UI string lookup, and it ties unrelated screens to leaderboard code.

I'll route these calls through a singleton string formatter, LocalizedStrings.INSTANCE.format, and swap the import. This is better than adding yet another static call on BaseDecoder. It keeps the same call shape, literal plus optional format arguments, so the composables change only at the call site. The format behaviour needs to match what formatLiteral did, including how %1$@ placeholders are filled, and that probably still needs a look. Every other BaseDecoder.formatLiteral caller should move over too, and the stale comment in ToolbarIconLambda that names BaseDecoder needs updating. A test should check that format returns the same strings formatLiteral did for plain literals and for the placeholder cases.